ChangePasswordActivity opens its theme and logged-in-employee preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their access mode by name, so the intent is obvious and consistent, with no change in behaviour.

In onCreate, getSharedPreferences is called twice: once for "THEME_PREFERENCE", to read THEME_ID and pick the progress theme, and once for "EMPLOYEE_LOGGEDIN_PREF", stored in the preferences field. Both pass the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so these files are already opened in private mode. The literal just hides that and invites someone to change it to another mode without thinking. I'll use MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Since the constant equals 0, nothing changes at runtime. The same file names are opened with the same mode, and stored theme and login data stay readable. No other code needs to change for this. Other activities probably repeat the same pattern and deserve a look, though they fall outside this task. There is no behaviour for a test to check beyond confirming that the theme and login preferences still load.